The Android client code is littered with null-assertion calls on values that can never be null: results of regex compilation, file names, UTF-8 byte conversions, string normalization and substrings, plus re-checks of fields captured by small runnables and dialog listeners. They clutter the filename sanitizer, the journal cleanup and the callback classes, hide the logic that matters, and keep a dependency on the Kotlin runtime helper in files that otherwise need none. Please strip these redundant checks without changing behaviour, keeping real argument validation at public entry points.

Right now almost every call into a JDK or Android API in MainActivityKt is followed by an Intrinsics.checkNotNullExpressionValue with a label like "compile(...)", "getBytes(...)", "substring(...)" or "toChars(...)". The same pattern runs through LegacyAssetJournal, where the FileLock from lock() and the metadata bytes are checked, and through the runnables and listeners, where each branch first calls Intrinsics.checkNotNullParameter on a field such as this.result, this.webView or this.content under names like "$result", "this$0" or "$url". None of these guards do useful work. They assert on values that the called APIs never return as null.

Going through the calls one by one: Pattern.compile, File.getName, String.getBytes, Normalizer.normalize, Matcher.replaceAll, String.substring, Character.toChars, JSONObject.toString and Window.getDecorView all return non-null results in practice. In sanitizeFilename there is even a checkNotNullParameter on trimmed, a local that was just built by toString(). For the captured fields, every one is a final field that the enclosing class fills in when it creates the object, so re-checking it at the top of each switch branch only repeats a guarantee made at construction. I still want to look at each constructor call site to confirm nobody passes null there. If one did, removing the check would turn an early, labelled NPE into a later plain one at the next dereference, which is the only behavioural difference I can imagine here.

I am not going to remove every Intrinsics call. The checkNotNullParameter calls on real method arguments stay: filename and fallback in the sanitizer, dialog in JsDialogCancelListener and JsDialogClickListener. Those check input from outside the class, and a clear message there is worth keeping. The Intrinsics.checkNotNull(str) in EvalCallback also stays, because the value handed to a ValueCallback comes from the WebView and is not something I can vouch for. Likewise I leave SharedPreferences.getString alone in PendingPushRunnable. It can return null, and the existing comment there already treats null as empty.

The sanitizer logic must stay exactly as it is. That covers NFC normalization, replacing control and reserved characters with "_", trimming and dropping trailing dots and spaces, splitting off an extension only when the dot is past position 0 and the tail is at most 17 characters, prefixing reserved device names with "_", and the 200-byte budget minus the extension's bytes, counted per code point. The journal cleanup regex and the 255-byte filename limit in the restore path also stay as they are. Only the assertion lines go away, so the control flow around them is unchanged.

Once the assertions are gone, files such as MainActivityRunnable, WebViewLoadRunnable and PendingPushRunnable have no Intrinsics uses left, so their imports of kotlin.jvm.internal.Intrinsics should go as well. Files that still validate parameters, including MainActivityKt and the dialog listeners, keep the import. I will compile after each file so that a missed or dangling import shows up at once. Other files follow the same pattern, and I will apply the same rule to them.

Tests should pin down that nothing observable changed. For the sanitizer, that means names with control characters, trailing dots and spaces, reserved names like "CON.txt", long multibyte names that hit the byte budget, and extensions just under and just over the length limit. For journal cleanup, it means a matching UUID-named file that is not active gets handled while an active one is skipped. A null filename or fallback should still throw with its parameter name in the message.